The start-up test that goes from splash through intro to the home screen and expects 66 books is unreliable. It can pass or fail depending on database state left behind by earlier tests, and on whether the book list has loaded yet when it is checked. The test should start from a fresh-install database every time and wait for the list before asserting.

Right now freshStartReachesHomeWithTheBooks builds the splash activity against whatever database is already on disk. It idles the main looper once and then asserts that the librosList adapter has 66 entries. Two things break that. The app keeps its database at a path relative to the working directory, so a file left by an earlier test survives, and the splash routing or the book count can reflect that stale state. Also, the list is fed by a CursorLoader that queries on a background thread and only delivers on the main looper. A single idle can run before the result arrives, so the count is often not 66 yet.

I'll add a small shared test helper with two jobs. The first deletes the database file and calls BibleDatabase.initialize() before the splash is built. The second repeatedly idles the main looper and sleeps briefly until a condition holds, with a bounded number of tries, then fails with a timeout message. Polling is better than one extra idle because the background query time isn't deterministic. With the idle moved into the helper, the direct Looper import in this test goes away. The test still pins down that a fresh start routes splash to intro to home, and that home shows all 66 books.